On the wallet's main screen, tapping a balance does nothing useful. It should open a view showing that balance's amount and the exchanges that serve its currency, where the user can dismiss it with OK. Long-pressing the scan/link action button should offer the other actions, such as requesting money, and picking one should open that flow. Both behaviours need test coverage.

Today MainScreenTest only checks paging through balances and that swiping changes the stored scope in WalletPrefs. Nothing exercises tapping a balance or the action button's secondary actions. The main screen is getting an onBalanceClick that puts the BalanceItem into a piece of state, and that state drives a Dialog wrapping the exchange shopping content. That content lists exchanges filtered by currency, but it only observes exchangeManager.exchanges. So it needs a LaunchedEffect keyed on scopeInfo that calls loadExchanges. Otherwise the list is probably empty when nothing else has loaded exchanges yet. I also put an UNCHECKED_CAST suppression on the LazyRow cast in the outgoing push screen.

The new test taps "50 EUR" and waits for "https://exchange.example/" to appear, which pins that the exchanges really load. It then taps "OK" to close the dialog. Next it long-clicks the first "Scan or enter a link" node and waits until two "Request money" nodes exist. Two are expected because the label probably shows up twice once the actions open. It clicks the last one and waits for "Subject", which shows that the request flow opened.